When the app comes back from the background and the PIN lock appears with fingerprint enabled, fingerprint unlock stops working if the user chose "use PIN" on an earlier lock screen. The next time the lock shows, touching the sensor does nothing, and the user has to type the PIN even though fingerprint unlocking is switched on. Fingerprint should open the lock every time it is offered, whatever the user picked on a previous show. It matters because users who enable fingerprint unlock expect it to work reliably.

In PinLockDialogFragment, startFingerprintListening creates fingerprintCancelSignal lazily and reuses it on every later call. The field comment says hiding the fingerprint section cancels the signal but leaves the field set. So once the user taps use_pin_text, the signal is cancelled. On the next show of the lock, the null check fails, and the already-cancelled signal goes to FingerprintManagerCompat.authenticate. A cancelled signal probably makes authenticate return immediately or never deliver results, so no success callback reaches the presenter.

One fix is to set the field to null wherever the section is hidden. But that spreads the rule across every cancel site. Instead I keep the lazy reuse and also build a fresh CancellationSignal when the current one reports isCanceled(). A signal that is still live and not cancelled is still shared, so repeated calls keep sharing one instance. I update the field comment to say it is reused only until cancelled.

The test should follow the real sequence. Enable the fingerprint system feature and, through ShadowFingerprintManager, report detected hardware and one enrolled fingerprint. Turn on setAuthFingerprint. Background and return so the lock shows, then click use_pin_text and settle. Background and return again. Then trigger authenticationSucceeds, idle the main looper for a moment, and check that the top fragment is LoginFragment. The test depends on authentication going through the framework FingerprintManager that Robolectric shadows, which I still need to check for this SDK level.